In the About screen, the click handler that opens the Google Play listing so users can rate the app names its Intent local `intent2`. The name is unclear and suggests a second intent that does not exist. Rename it to a plain name and keep the behaviour as it is.

The click handler builds an ACTION_VIEW Intent and sets its data to a market details URI. The URI ends with whatever `getDesignCaseApplication().getPlaystoreRate()` returns. It then calls startActivity and catches ActivityNotFoundException to show a Vietnamese toast saying rating is unavailable. The local is called `intent2`, but there is no first intent in this block. The suffix is probably left over from copying and only makes the code harder to read.

I'm renaming it to `intent` inside the try block and changing nothing else. The URI construction, the catch branch and the toast text all stay the same. The variable is scoped to the try block, so the rename can't clash with any other name there. It's a purely cosmetic change with no runtime effect, so no new test is needed. A manual tap still opens the Play listing, or shows the toast where no store app is installed.